When a repository has a child whose name contains a comma, saving and reloading the configuration does not give the same tree back. The child list is stored as comma-joined names, so a child called "B,C" comes back as two separate entries, "B" and "C". Names containing commas should survive a save and reload intact, and configurations whose names have no commas should load exactly as they do now.

Right now WriteConfig in DefaultRepository writes "repository.<name>.type" with the short name. It then appends each child's toString() plus "," to "repository.<name>", but only for children whose own WriteConfig returns true. ReadConfig splits that value with p.split(",") and builds a RepositoryObject for each piece, so any comma inside a name is taken as a separator. I want to keep the single comma-joined property so existing config files stay readable. To do that, I write a comma inside a name as "\," and split only on commas that are not preceded by a backslash, using a negative lookbehind. Each piece is then unescaped back to "," before it is passed to RepositoryObject. Names without commas that do not end in a backslash are written and read the same as before.

One gap remains. A name that ends in a backslash, or that already contains a literal "\,", is still ambiguous, because backslashes themselves are not escaped. That needs a look if such names can occur. The comment describing the format has to say how commas inside names are written.

A test should write a repository with children "A" and "B,C", check that the stored value is "A,B\,C", then read it back and check that exactly those two children appear with their names intact. A second test should confirm that plain names still round-trip as before.